Live playback danmaku fetching has three problems. The final stretch of a recording never gets its messages when the recording's length is not a whole number of intervals, because polling stops as soon as a window would reach past the end time. Pausing does not really stop polling: a reply that arrives after pause schedules the next fetch anyway. Seeking can leave an old fetch queued, which then drifts the window. Playback danmaku should cover the whole recording up to its end, stay quiet while paused, and follow seeks cleanly.

Right now handleMessage moves mStartTime and mTempTime forward by intervalTime and requests only while mTempTime < mEndTime. Any window whose end would reach or pass mEndTime is skipped, so the tail of the recording never gets messages. I'll change the guard to mStartTime < mEndTime and clamp the request end with Math.min(mTempTime, mEndTime). The last window then ends exactly at mEndTime and nothing past it is asked for. I'll update the doc comment to say so. Another option is to recompute mEndTime or shorten intervalTime for the final step. Clamping is simpler and leaves the window arithmetic alone.

The pause bug comes from onTaskFinish. It posts sendEmptyMessageDelayed(0, 10000L) on every reply, even empty ones, whatever the player is doing. pause() only removes messages that are already queued, so a request still in flight re-arms the loop when it returns. I'll add an mPaused field: pause() sets it, start() clears it, and onTaskFinish reschedules only when it is false. I considered cancelling the network request instead, but the task layer's API still needs a look, and a flag is enough here. One catch: start() probably sends the next message itself, so clearing the flag there has to happen before that send.

setSeekTime sets new window bounds but leaves any pending message 0 in the queue. That message would then advance the fresh window one interval too early. Removing message 0 at the top of setSeekTime fixes this. A 2002 reply still reschedules through onTaskFinish. Tests should cover: an end time that is not interval-aligned, where the final request must be clamped to mEndTime; a reply arriving after pause() that queues nothing; and a seek while a message is pending, which must not produce an extra advance.